The core library's provider types that host apps must implement are named with single letters (a, b, a_2). This makes the demo app and host integrations like AppController hard to read and easy to get wrong. We want descriptive, self-explaining names for the image provider, the user-info provider and the bitmap callback. Behaviour must not change.

The demo QsbkLiveApp registers two anonymous providers with CoreUtils. One extends qsbk.app.core.c.b and always reports a logged-out user. The other extends qsbk.app.core.c.a, where only loadAvatar does any work. Its getCacheBitmap takes an a.a_2 callback. These names say nothing about their role, and a reader has to open the core package to tell the image provider from the user-info provider. I'm giving them clear names in the core package: ImageProvider for the image provider, BitmapCallback for its nested interface, and UserInfoProvider for the user-info provider. A comment or an alias would not help much, because callers still have to type the class names.

This is a pure rename, so every reference has to move together or the build breaks. That covers the CoreUtils fields, getters and setters, User.isMe, RequestManager, LiveBaseActivity and AppController's anonymous subclasses. In this file only the imports, the two anonymous class heads and the getCacheBitmap parameter type change. The method bodies stay as they are. There is no new behaviour to test. The check is that the project compiles and that the demo still reports a logged-out user and loads avatars as before.